The duty screen's presenter and contract use names that misdescribe what they do, and that makes the order-push flow hard to follow. The view method that opens the order popup is called as if it showed duty status. The presenter method that vets a pushed order is named as if it toggled duty. The flag set by OrderEvent 6 is named as if it forced the driver offline. Realtime versus appointment orders are compared against bare numbers. Please rename these so the names say what the code does, with no change in behaviour.

Right now `DutyPresenter` reacts to socket events 2000, 2001 and 2005 by calling `changeDutyState(orderUuid, isNew)`. That method returns early unless `isActive()` is true, and it eventually reaches `notifyOrder`, which calls `view.showDutyState(uuid, isNew)` when `shouldRemind` agrees. In `DutyFragment`, `showDutyState` starts `OrderPopupActivity` with the uuid and the reassign flag. So nothing in this path changes duty state. It checks a pushed order and maybe pops it up. The contract's Chinese doc comments ("展示出车状态", "切换出车状态") repeat the same wrong idea.

The `forceOffline` field has the same problem. It is written only from OrderEvent 6's Boolean payload. It only serves to suppress `isActive()` while the view reports duty on: `started || (view.isDutyOn() && !forceOffline)`. The existing comment already ties it to event 6. From how it is used, it means the driver is currently occupied with an order, not that they were pushed offline. So I will call it `busyWithOrder` and update the comment in `isActive`. I will keep the event-6 handling as it is: a null payload leaves the flag alone, and a non-null payload is cast to boolean. That is pure renaming, and I don't want to fold behaviour changes into it.

The methods become `checkPushedOrder` on the presenter and `showOrderPopup` on the view. The interface, the fragment override, the presenter implementation, and the two call sites in the event switch all have to change together, or the build breaks. The contract's doc comments need new wording ("检查推送的订单", "弹出订单"). The note on `loadDutyStatus` also names `changeDutyState` and must be updated. I should also search the project for other implementers of `DutyContract.View`, or other callers of these methods, such as tests or mocks, and rename those too.

In `shouldRemind`, the checks `orderEntity.typeTime == 1` and `== 2` become `TimeType.REALTIME` and `TimeType.APPOINTMENT`, imported from `com.syrelio.driver.config`, which sits beside `PositionType`. This only keeps behaviour if those constants are ints equal to 1 and 2 respectively. I need to confirm that and confirm that `typeTime` is an int field, so `==` still compares values. Reusing a constants holder in the config package fits how `PositionType` is already used there. That beats leaving the numbers with comments. The remind branches themselves stay the same. Type 2 reminds only realtime orders. Type 3 reminds only appointments inside the listener's time range. The default branch turns off the reminder for appointments outside the range.

For tests, I want to pin that behaviour is unchanged. Event 6 with true must make a duty-on, not-started presenter inactive, so a following 2001 shows no popup. Event 6 with null must leave the previous value in place. Event 2000 must call `showOrderPopup` with `isNew` false. Events 2001 and 2005 must pass true and still post the two 108 socket events. `shouldRemind` must give the same answers for typeTime 1 and 2 under remind types 2, 3 and the default.